Sync intents, sync broadcasts, the content provider authority, the deep-link authority and the article cache folder name all spell out the literal "com.gomadison.news" in many places. That works only for the Madison build: any build under a different application id would send actions and listen for broadcasts that no longer match, or write to a provider authority that is not its own. The section list fragment also uses bare string keys for its title arguments. All of these should be defined once and shared, so that every site built from this code syncs and refreshes correctly.

Today SectionListFragment starts BloxSyncService with the action "com.gomadison.news.action.SYNC_SECTION" and extras for the section hash and sync token, all typed inline. It registers a receiver on "com.gomadison.news.action.SYNC_EVENT" and compares the event extra against "sync_error", "sync_complete" and "sync_queued". BloxJsonHandler builds those same broadcasts from its own copies of the strings, and it calls applyBatch against "com.gomadison.news.provider". InboxListFragment, ContentListFragment, ArticleFragment, NewsApplication and UrbanAirshipReceiver each carry their own copies. Nothing ties sender to receiver except matching spelling.

The root problem is that the package prefix is hardcoded while the code lives under com.lee.news and is meant to serve more than one site. When the application id differs, the mismatch is silent: the service probably ignores an action it does not recognise, the filter never fires, and the spinner in SectionListFragment never stops because neither a completion nor an error event arrives. The applyBatch call would also target an authority that this build's provider does not own.

I'll make BloxSyncService the single owner of its protocol: ACTION_SYNC_SECTION, ACTION_SYNC_CONTENT_ITEM, ACTION_SYNC_CONTENT_ITEM_COMMENTS and ACTION_SYNC_EVENT; EXTRA_SECTION_HASH, EXTRA_SYNC_TOKEN, EXTRA_SYNC_EVENT, EXTRA_ITEM_ID and EXTRA_MANUAL_SYNC; and MESSAGE_SYNC_ERROR, MESSAGE_SYNC_COMPLETE and MESSAGE_SYNC_QUEUED. Where a value depends on the package, it should probably come from BuildConfig.APPLICATION_ID. The provider authority goes to NewsReaderContract.CONTENT_AUTHORITY, next to the URIs that already use it. The deep-link authority in UrbanAirshipReceiver and the article cache directory in NewsApplication take BuildConfig.APPLICATION_ID directly. I could keep literals and just swap the prefix per build, but that repeats the problem. Putting constants in a separate class would split the protocol from the service that interprets it.

For the fragment arguments, I'm replacing "deepPushTitle" and "contentListTitle" with DEEP_PUSH_TITLE_EXTRA and CONTENT_LIST_TITLE_EXTRA. I still need to check that whoever reads these arguments, probably in ContentListFragment, uses the same constants, or titles will quietly come back null. The event values like "sync_complete" are not package-scoped, so their constants can keep the existing text. Changing the cache directory name on the Madison build would drop previously cached articles. If APPLICATION_ID is "com.gomadison.news" there, the name stays the same, but that needs confirming in the build config. The receiver's null handling stays as it is, since syncToken.equals still rejects broadcasts with no token. The manifest's provider authority and any intent filters also need a look, so they agree with the derived values.

A test should build each intent a fragment sends and check that the service dispatches on its action. It should also check that a broadcast from BloxJsonHandler's sendSyncBroadcast is caught by the fragments' IntentFilter and drives the completion and error branches. Running the tests under a non-Madison application id would show that nothing still depends on the old prefix.